Calling modifyAttachment on a holder where the attachment isn't set doesn't hand the modifier null, even though its documentation promises the old value may be null. Modifying should work whether or not the attachment is present, with an absent one reaching the modifier as null.

Right now the default modifyAttachment feeds the modifier whatever getAttachment returns. The existing test shows that getAttachment yields "default" for an absent note attachment, so the modifier probably sees that default value rather than null. The inline comment even admits this assumes the attachment is already present. Meanwhile setAttachment returns the previous stored value, so the return value says "nothing was there" while the modifier was told otherwise. Switching the read to getAttachmentOrNull makes both sides agree: an absent attachment is null to the modifier and null as the return.

I'm keeping the single set-from-modifier shape and only changing the read. I'll update the Javadoc to "present or not" and rewrite the comment. Implementations that override modifyAttachment still need a look for the same behaviour. The test should modify an absent attachment with old -> old + "!" and check that it returns null and that the stored value becomes "null!". It should also check that getAttachment falls back to "default" after removal.